Barcode detection from camera frames is unreliable and wasteful. In portrait, the rotation passed to the barcode scanner is off by 90 degrees, so codes are handed to ML Kit sideways. Each frame also gets a fresh scanner that ignores our configured formats (including Aztec) and is never released. Frames should reach the scanner with the rotation the camera and display orientation actually call for. Scanning should use the formats we configured. Scanner resources should be held for the helper's lifetime and freed when the owner is done with it.

Right now `orientations` maps `Surface.ROTATION_0` to 90, `ROTATION_90` to 0, `ROTATION_180` to 270 and `ROTATION_270` to 180. That table is then fed into the compensation formula: `(sensorOrientation + rotationCompensation) % 360` for the front camera, and the subtract-then-add-360 form for the back camera. The formula already expects the display rotation in plain degrees, so the pre-shifted table double-counts. A back camera with sensor orientation 90 held in portrait comes out as 0 when it should be 90. The fix is to make the table an identity mapping from each `ROTATION_*` constant to its degrees. I also need to update the doc comment and the worked example in the comment so they match: ROTATION_0 gives 0, and the example yields 90.

The second problem is in the frame path. It calls `BarcodeScanning.getClient()` with no arguments on every frame. That builds an unrestricted scanner and never uses the `options` built in `init`, which restrict formats and include `FORMAT_AZTEC`. It also leaks a native client per frame. I could just pass `options` to the per-frame call, but that still churns clients. A single `BarcodeScanner` field, created in `init` from `options`, is cheaper and lets the owner release it. I'll expose a `close()` that delegates to `scanner.close()`.

Other code has to change too. Whatever constructs this class, probably an activity, fragment or analyzer, needs to call `close()` when it stops. That caller still needs a look so the call sits in the right lifecycle spot. After `close()`, a late frame calling `process` on a closed scanner will probably fail. The existing catch that returns an empty list should absorb that, but it's worth confirming the close happens after frame delivery stops.

For tests, I want the compensation pinned for each display rotation, for both front and back cameras, with typical sensor orientations of 90 and 270. The key case is back camera, sensor 90, ROTATION_0 giving 90. I also want a check that scanning reuses one client across frames and that `close()` releases it.